The MfaViewModel factory does not fit the dependency injection setup the app uses. MfaViewModel is a Hilt view model with an injected constructor, but its factory is declared against a non-generic factory interface and a provider type from a package named `unnamed`. The rest of the graph hands out standard injection providers, so this factory cannot be plugged in, and the MFA screen's view model cannot be built through injection. The factory should work with the standard Dagger and javax.inject types, as the other view model factories do. Its twelve-dependency behaviour must stay the same.

Today MfaViewModel_Factory keeps one field per MfaViewModel constructor parameter: the state, font manager, string and color providers, auth and onboarding repositories, error manager, clipboard manager, tracker, logger, spannable formatter and user language repository. Each field is typed as `DependencyProvider<T>`. The class implements a raw `DependencyFactory` with no type argument. get() resolves all twelve providers and passes them to newInstance, so every call builds a fresh view model. create() is only a static wrapper around the constructor.

The wiring is the problem. MfaViewModel is annotated `@HiltViewModel` and has an `@Inject internal constructor`, so the generated component expects a `dagger.internal.Factory<MfaViewModel>` and passes `javax.inject.Provider` instances into create(). The `unnamed.DependencyProvider` and `unnamed.DependencyFactory` types are a separate hierarchy, and it is unclear what they are. A `javax.inject.Provider` is not one of them, so the component's call into create() does not type-check. The raw `DependencyFactory` also hides what the factory produces. DeferredSignUpViewModel_Factory has the same problem with `InstanceFactory` and `InstanceProvider`. Its `Dispatcher` type also needs to become `kotlinx.coroutines.CoroutineDispatcher`, so both factories should move to the standard types together.

One alternative is to keep the odd types and add adapters that wrap each `javax.inject.Provider` in a `DependencyProvider`. That adds a layer per dependency for no gain and leaves the factory out of step with every other generated factory. I would rather retype the factory itself. The import block becomes `dagger.internal.Factory` and `javax.inject.Provider`, and the class implements `Factory<MfaViewModel>`. Every field, every constructor parameter and every create() parameter becomes `Provider<T>` with the same type argument as before. The get() body stays as it is, because `Provider.get()` has the same shape. I expect newInstance to stay as it is too, though I will check that it still matches the Kotlin constructor, which is internal.

The constructor comment says every provider has a distinct type, so a reordered argument fails to compile instead of silently swapping dependencies. That still holds, because the type arguments do not change and no two of the twelve share one. The note that providers are not null-checked also still describes the code: a null provider only fails when get() dereferences it. I am not changing null handling here. Parameter order must match the MfaViewModel constructor exactly, from `MfaState` first to `UserLanguageRepository` last.

Anything else that constructs this factory or relies on the old types probably needs updating, such as a hand-written module or component, or tests that pass `DependencyProvider` lambdas. I need to search for remaining uses of the `unnamed` package, and for any `@Override` on get(). Once the interface is typed, get() overrides `Provider<MfaViewModel>.get()` and returns `MfaViewModel`, which it already does.

A test should build the factory through create() with twelve stub providers. It should check three things: get() returns a non-null MfaViewModel, each provider is called exactly once per get(), and two get() calls yield distinct instances. It should also confirm that the state, font manager and spannable formatter exposed by the view model are the instances the providers supplied, which guards the argument order. Compiling a Hilt test component that injects MfaViewModel would show the graph now accepts the factory.